The personal tab of the index screen does not come up properly. Its views are never bound, so the version name, cache size, new-version reminder, logo and the entries that open configured pages do not work. The fragment also does not reliably keep the "tag" argument it is created with. The tab should show version and cache size, flag a newer version, and open the right page for each entry.

Right now IndexPersonalFragment hooks into its lifecycle through methods with unclear names. newInstance stores its bundle with g(args). The view is built in a(...), which binds ButterKnife after super.a. Teardown runs through f(), which unbinds after super.f. getActivity is overridden to return i(). None of these are the Fragment callbacks the framework actually calls. So the binding in a(...) probably never runs, the getters the presenter uses return null, and the tag argument may never reach getArguments. The fix is to use the real names: setArguments, onCreateView and onDestroyView. Binding still happens after the superclass builds the view, and unbinding after the superclass tears it down.

I drop the getActivity override and the now-unused Activity import instead of renaming i(). The inherited getActivity already returns an Activity subtype, so it satisfies PersonalView's Activity getActivity(). The base override is probably final anyway. After onDestroyView every bound getter returns null. loadData's network callback writes to those views, so whether that callback can arrive after teardown still needs a look. PersonalTabTest should pin down the formatted version name, the cache size of a nested 5,000,000-byte file, the remind and notification views becoming visible, each entry opening its configured page code, and non-back keys being consumed.